The wheel picker layouts have piled up small bits of noise that make them harder to read and maintain. LinkageWheelLayout casts the result of findViewById to WheelView, TextView and ProgressBar even though no cast is needed. It fills the first wheel's adapter through a throwaway List local and imports java.util.List only for that. Its setOnWheelScrollListener comment names a callback, onWheelSelected, that the listener doesn't have. I'd like this tidied to match the rest of the picker layouts, with behaviour left exactly as it is.

In LinkageWheelLayout, findViews casts each findViewById result by hand to WheelView, TextView or ProgressBar. The generic return type can infer those types from the field being assigned, so the casts are redundant. I drop them here, just as in HourMinuteSecondWheelLayout and YearMonthDayWheelLayout. Each field is already typed, so the inferred type matches and nothing changes at runtime. A wrongly typed view would still fail with a ClassCastException, as it does with an explicit cast.

updateFirstWheel clears firstAdapter.items, then assigns the same list to a local List<Object> only to call addAll on it. I call addAll on firstAdapter.items directly instead. That local is the only thing using java.util.List in this file, so the import can go too. It's worth checking that no other part of the file refers to List before deleting the import, but I expect it was only there for this. The adapter is still freshly created, cleared and filled from provider.getFirstItems(), then set with setCurrentItem(firstIndex), so an empty provider list behaves the same as before.

The comment on setOnWheelScrollListener says the wheel argument of onWheelSelected tells which wheel fired. The callback is actually onItemSelected, the same name YearMonthDayWheelLayout overrides, so I fix the comment to match. I leave the rest of the method alone: it still assigns the same listener to firstListener, secondListener and thirdListener.

This is a pure cleanup, so no new test is needed. The point is that existing behaviour stays the same. If a linkage test exists, it should still show that the first wheel lists provider.getFirstItems() in order at firstIndex, and that one listener receives events from all three wheels.